The small product card's image-loading coroutine catches every Throwable, cancellation included. When the view is detached or the load is cancelled, that gets logged and recorded as a failed image load. Cancellation should propagate normally, with only real image failures reported.

Today ProductCardSmallView launches a coroutine to load the image from productCard.imageUrl. It wraps the load in a try/catch on Throwable, and the catch logs "Failed to load product image" and records a handled exception, leaving the card showing its text. Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled Job, probably from a detached view or a rebind, falls into that same catch. That produces false telemetry and swallows the cancellation, so the coroutine never learns it was cancelled.

The simplest fix is to rethrow at the top of the catch when the throwable is a CancellationException, and import that type from kotlinx.coroutines. I keep the broad catch for every other failure, so real errors are still logged and the text-only fallback stays. The same pattern is going into ProductViewModel's onFailure, and a variant that also checks isActive is going into the VoiceOverSyncUtils download loops, so this keeps the code consistent. A test should cancel the load job and assert that nothing is logged or recorded, and that a genuine load error is still reported.